Post bodies arrive as HTML, and the hashtag list treats parts of that markup as text. An apostrophe sent by the composer as "&#39;" shows up as a bogus "#39" hashtag next to the real ones. The hashtag list should come from the post's readable text, so that only tags a person actually wrote appear and can be tapped to search.

Today the hashtag screen probably scans the raw body string for "#" followed by word characters. Because the composer encodes an apostrophe as "&#39;", "Don&#39;t varnish the table #oak" probably yields both "#39" and "#oak". The same root problem shows elsewhere: search matching and card display should run on decoded text rather than markup. So the fix is to decode entities and drop tags before looking for hashtags. That is better than adding a special rule that skips "&#" sequences, because named entities and other markup would still leak through. I still need to check where the other callers of the extraction live, and whether the body is already decoded anywhere I can reuse.

For the test, I am putting the entity into the first post's body while keeping "#oak". Then I assert that no "#39" view exists, and that tapping "#oak" still opens SearchFragment with "#oak" as the search term. The other space's post, which also carries "#oak", must stay out of this space's list.